On the ride-details screen, "Fare Paid" shows only the cash the driver collected, not the trip fare. For wallet-paid trips this understates or zeroes the amount the rider actually paid. The screen should show the whole trip fare as paid, whatever the payment mode.

In tripDetailsActivity, when journeyTotalFare is not the string "null", the fare view is filled from RiderCashCollected. That field probably only reflects cash handed to the driver, so a wallet or card trip shows a wrong or zero figure even though journeyTotalFare holds the real amount. The fix is to display journeyTotalFare in that branch, which the code already reads to decide between the two branches. I keep the "null" case showing 0, since cancelled trips like the existing fixture rely on it. The catch block currently swallows JSONException silently. I'll print the stack trace so a malformed row isn't invisible.

For the test, I need a wallet-paid completed trip in the history fixture. That means history grows from 2 to 3 rows, and the existing count assertion must follow. A new test opens the third row via details(2). It pins "Fare Paid: AED 21.65" and the wallet icon, so the fare is plainly the total rather than collected cash.